The encryption and decryption helpers in Util store their base shift of 49 in a local called backyard_, which says nothing about its role. Readers cannot tell it is the fixed base of the key shift. Rename it clearly in both methods, keeping behaviour unchanged.

Both encryption and decryption set a local backyard_ to 49 and compute key_set as (key % 10) plus that value. The comment already explains the value: 49 plus the key's last decimal digit, so key 13 gives 52, and a negative key gives a smaller shift because % keeps the sign. The name backyard_ has no link to any of this, so the reader has to rebuild the meaning from the comment. I will rename it to key_base in both methods so each reads the same way. I am keeping it a local rather than making a shared constant, because this is meant to be a naming cleanup only.

Only the name changes. The value, the key_set formula, and decryption's early return of an empty string for null or empty input all stay as they are. A test should check that encrypting and then decrypting returns the input, that key 13 shifts by 52, that a negative key behaves the same as before, and that null or empty input to decryption returns "".